The storage permission helper for AddFragment, like the other permission helpers, calls its permission checks through the unclear names f.a.h_2.a and f.a.g_2.b. One overloaded name covers checking the grant, deciding whether to show a rationale and verifying the grant results. That makes the flow hard to read and tied to those odd identifiers. The helpers should use the permissions library's public PermissionRequest and PermissionUtils API, with the same behaviour in every case.

Right now NeedsStoragePermissionRequest implements f.a.g_2 and overrides b(), which calls requestPermissions on the weakly held fragment if it is still there. requestStoragePermission and the result handler call f.a.h_2.a with three different argument shapes. So which check runs depends only on overload resolution. The Context argument checks the grant, the fragment argument decides on the rationale, and the int[] of grantResults verifies the result. I map each call by its argument type to the named method in permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The interface becomes PermissionRequest with proceed(). This is a rename only, so the order of the branches and the negation in the result handler stay as they are.

I use fully qualified names here so I don't have to touch this file's imports. The splash, PunchCardActivity location and AddFragmentStoragePermission helpers import the types instead, while the SelectCityActivity location helper also uses fully qualified names. Both styles resolve the same way. I still need to check that PermissionUtils has a shouldShowRequestPermissionRationale overload for the fragment type AddFragment extends, and that nothing else in the project still implements g_2 or calls b(). The splash, location and AddFragmentStoragePermission helpers need the same mapping, and so may files I haven't checked yet. A test should pin each outcome. Granted calls openFilePicker. A due rationale passes a request whose proceed() asks for the permissions. A grant in onRequestPermissionsResult opens the picker. A refusal with no rationale due is handled as never ask again. proceed() does nothing once the fragment is gone.